Several shared fields in UserGlobals have meaningless names like stringMapX, countMapN, stringMapB and valueE, so readers cannot tell what each one holds or why code such as the trumpet-broadcast check in RoomVoiceService reads it. Give these fields names that say what they store.

In RoomVoiceService, the broadcast-trumpet path checks whether a key of the form senderUserId + "_" + goodsId is in UserGlobals.stringMapX. Room_AnimationGiftItemView puts that key when a gift animation starts and removes it on dismiss. The map is really a set of pending trumpet-message keys, but the name hides that. The other fields have the same problem. countMapN caches anchor status by vsId, stringMapB holds unread counts by uid, stringMapC holds anchor status strings, valueE holds a call channel, and flagP records a tap on music-next. I want to rename these in place rather than wrap them in accessors or move them into new holders. That keeps behaviour and types exactly as they are.

Because these are public static fields, every reader and writer has to be updated together. That means the gift view, the chat activity and search adapter, the Kotlin call helpers, the music popup, the room chat fragment, and HomeJobsTest's assertions on anchor state. Other call sites probably exist too and still need a project-wide search. No logic changes, so the existing tests only need to compile against the new names and keep asserting the same values.